The activity keeps its attendance-check fragment in a public field called `attendanceState`. That name suggests a state object, not a fragment. Anyone reading the sync-complete and process-complete paths could think it holds attendance data, not a UI fragment that may or may not be attached. Rename the field so it says what it holds, and keep the behaviour exactly as it is. This makes the activity easier to follow and maintain.

Right now the activity declares `public AttendanceCheckFragment attendanceState` and assigns it in setup just before `replaceFragment`. A comment there says it must exist before onResume because completeSync and onProcessComplete call into it. Later code checks `attendanceState.isAdded()` and then either calls `loadAttendance(bNew)` or reads `getListCount()` to build the spoken completion message. Every use treats it as a fragment, with `isAdded` and lifecycle concerns, so "State" in the name is misleading. I'll rename it to `attendanceFragment`, which matches its type and the `replaceFragment` call.

This is a pure rename. The creation order, the `isAdded()` guards, the `loadAttendance` call and the TTS string built from `getListCount()` all stay the same. I'm not touching the nearby comments, since they refer to completeSync and onProcessComplete, not to the field name. I'm also not adding a getter or making the field private. That would be a bigger API change, and the field is public, so other classes may reach into it.

Because the field is public, the risk is in other code that references `attendanceState` on this activity, such as fragments casting `getActivity()` or helper classes. I still need to search the project for that. As far as I know nothing else changes, but a missed reference would break the build rather than fail quietly, so compiling confirms it. No new test is needed, because behaviour is unchanged. Existing checks of the sync-complete reload and the spoken count, if there are any, should still pass.